Several UI tests begin with the same eight-step script. It dismisses the sign-in prompt, picks "track my cycle", pages through setup, taps "I'm not sure" and waits. When the onboarding flow changes, every copy has to be edited separately. The tests should share one definition of how a guest reaches cycle tracking.

In PregnancyGoalTest, pregnancyGoalIsStoredAndShown opens with a fixed sequence. It calls host.launch, clicks ll_not_now and viewHealthInit, then clickText on base_text_track_my_cycle. It clicks tvNextPage twice, clicks viewClickIMNotSure and settles for five seconds. The same block appears verbatim in FutureDayRecordTest, MarkPeriodTest, ThemeWallpaperTest, DeleteAccountTest and PeriodSettingsTest. The tests differ only in what they do after it: tap the Health tab, read the login from UserHelper, or open a route through ARouter.

I'll add a static helper, HealthTaps.guestTracksHerCycle(host), in com.talvalio.home.ui next to HomePregnancyFragment. Most tests import it, and each calls it in place of the block. I'm not using a JUnit base class or an @Before method. The tests already hold their own host field, and a shared setup step would hide the onboarding from tests that might later need a different path. The helper has to keep the exact order of taps and the five-second settle, so the server state is the same as before. After the swap, the Duration and R imports in each test may no longer be used and need a check. The current tests should keep passing unchanged, which confirms the helper reaches the same state.